Saving a bitmap leaves its JPEG output stream open, and the method reports success even when the image never reaches the photo album. Callers end up believing a save worked when it did not. The stream should always be closed, and the return value should reflect whether the album save actually succeeded.

Right now the method opens a buffered output stream on `filepath` and passes it to `bitmap.compress`, but it never closes that stream. Buffered bytes may never be flushed, and the file handle leaks. It then recycles the bitmap and calls `saveFileToAlbum`. It ignores that call's result and returns true whenever nothing threw, so a null path from `saveFileToAlbum` still counts as success. I'll wrap the compress call in `fileWriter.use`. That flushes and closes the stream before the file is handed to the album step, and it also closes the stream if compress throws. The outer catch still handles the exception either way.

For the result, I'll return whether `saveFileToAlbum` gave a non-null path, rather than adding a separate flag. Callers that treated true as "no exception" should probably be checked, since a null album path now reports failure. The recycle behaviour stays as it is. A test should pin down three things: false when `saveFileToAlbum` returns null, true when it returns a path, and a closed stream with the file fully written before the album step runs.